Several public methods in the chat window manager and related classes have misspelled names: addChatWndow, removeChatWndow, getPerticipants and unregsiterInviteSuccessObserver. The typos make the API harder to find, search and read, and they spread into every caller. The methods should carry correctly spelled names, with every caller and comment updated and behaviour left unchanged.

The manager exposes addChatWndow and removeChatWndow. ChatPopupAddOnOneClickAction calls them from its constructor and from dispose. WbxChatWnd exposes getPerticipants, which the nway partner-join handler here uses, along with three invite paths in WbxMeetingServiceRequirement. WbxActionMgr has unregsiterInviteSuccessObserver, called from WbxChatWindowToolsAction's teardown. None of this is broken at runtime. The names are simply wrong, so anyone searching for "Window", "Participants" or "unregister" misses these methods.

I am renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. These calls all appear to come from within the project, so a clean rename keeps one name per method without leaving a duplicate API behind. The comment in the partner-join handler that names getPerticipants also needs updating so it stays accurate. The logic stays as it is: the null check, the length > 1 check and the method bodies do not change. Compilation is the main test, since any caller I miss fails to build. It is probably worth a project-wide search for the old spellings, including reflection or string references. A quick check that n-way invites and observer unregistration still work would confirm nothing changed.